OrderActivityViewModelTest no longer compiles: BasketManagerImpl now needs an order API service as a third constructor argument, but the test still builds it with only the scope and the delivery-time updater. The test should build again, keep checking the view model's basket behaviour, and make it obvious if that code path ever calls the order service.

The test builds BasketManagerImpl from a CoroutineScope and a DeliveryTimeUpdaterService that wraps an anonymous DeliveryTimeManager, then hands the manager to OrderActivityViewModel. Since BasketManagerImpl began taking an OrderApiService, that two-argument call no longer matches its constructor, so the test fails to compile. I could pull in a mocking library or hand-write a fake, but a fake would have to implement every method of OrderApiService and break whenever that interface grows. Whether a mocking library is on the test classpath still needs a look. A java.lang.reflect.Proxy over the interface costs no dependency and covers every method at once.

The proxy's handler throws an AssertionError that names the method that was called. If anything in the view model's flow reaches the order service, the test fails loudly and says which call did it, rather than passing quietly on a stub's default answer. The existing assertions on the view model stay as they are, so the test still checks basket and restaurant handling. The only other changes are passing the proxy as BasketManagerImpl's third constructor argument and the import for OrderApiService.